The screen where a user picks city, community, block, cell and room is hard to read. Its list and search-key callbacks use meaningless parameter names like arg0–arg3, and the editor-action callback even names a parameter TextView, the same as its type. The comments and the room-opening helper mention "arg2" instead of saying what it is. I'd like the standard Android names used throughout (position, actionId and so on) so the indexing logic is easy to follow. Behaviour must not change: the same rows, the same requests and the same data passed to the room details screen.

This screen wires up a search box and four lists. The search box's editor-action listener checks whether its second argument equals EditorInfo.IME_ACTION_SEARCH and calls searchKey(). Each list's item-click listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses only arg2, the tapped position. It uses it to index city, community, reBlockVO.getData(), reCellVO.getData() or, through jumproom, reUnitVO.getData() and unit. The comments above these calls explain why each index lines up with its list. They are hard to check when the index is called arg2 and the doc comment on jumproom says "position arg2".

The names themselves are the problem. I can't tell why they ended up this way. The editor callback names its first parameter TextView, which shadows the class name inside the method. It names the action id keyCode, which suggests a key code when it is really an IME action. The KeyEvent is called arg2, which collides in meaning with the arg2 positions in the other handlers. I want the names the framework documents: v, actionId and event for the editor callback, and parent, view, position and id for item clicks.

Renaming the parameters is mostly mechanical, with one catch. In the mListView4 handler, the cell branch declares a local int id = cellvo.getRID(). If the long parameter becomes id, Java rejects the local because it would redeclare a name already in scope. So the local needs a new name, and cellId says what it is. The same rename has to reach the getUnit.do URL, where the value goes out as CELLID. Keeping the parameter as arg3 just for this handler would be inconsistent, and cellId is clearer anyway. I also need to make sure view and parent don't clash with any field the handlers use. view is lowercase, so View.GONE and View.VISIBLE still resolve to the class. The handlers also show a local String city shadowing the city list field, but it's declared after city.get(position), so that order still holds.

jumproom takes the position too, so its parameter becomes position. Its two lookups change with it: reUnitVO.getData().get(...) and unit.get(...). Its doc comment should describe "this position of list 4" rather than arg2. The explanatory comments elsewhere already talk about "the position", so they only read better once the code uses that word. The editor callback still returns whatever it returned before. I'm only renaming its parameters and the one comparison.

The same cleanup fits other places with the same habit. These are a list adapter whose getItem and getItemId take arg0, and a popup constructor whose parameter is misspelled userINfo. I'll rename those in the same pass so the codebase is consistent, but they have no bearing on this screen's logic.

Since behaviour should be identical, the main check is that everything compiles, especially the cellId rename. After that, a run through the screen should confirm a few things. Tapping a city, community and block still fills the next panel. Tapping a cell still sends getUnit.do with the cell's BLOCKID and its RID as CELLID, since cellId is still taken from getRID(). Tapping a room still opens details with the same units text, UNITID and UNITNO. A test should also cover the search key: pressing it on the keyboard must still trigger the search, and other editor actions must not.